Restless Gambler's fever should count a boss kill even when the anti-farm check throws out the kill for story purposes. Today the boss test is only reached after that check, so the skill never learns of such a boss kill. The boss definition has to stay the same as the one used for BOSS_KILLED story events.

In the kill handler, the boss test is written inline. It is true when the dead entity's max health is at least 100, or when it is a scenario boss, a world-scenario boss or a manifestation. That test only runs after StoryAntiFarm.validKill, and it only feeds story(killer, BOSS_KILLED, …). Player kills return earlier still. I have to tell RestlessGamblerSkill about boss kills during its fever, and that must not depend on the anti-farm filter, since that filter is about story progress and not about the skill. So I compute the boss flag once, before the validKill early return, and call RestlessGamblerSkill.recordBossKillDuringFever with the killer when the flag is set. Then I reuse the same flag for the story event so the two never drift apart.

The flag has to exclude ServerPlayer explicitly. Before, player kills never reached the boss test because of the earlier return, and a high-health player should not count as a boss for the skill. Any check on whether fever is active is probably done inside the skill method; I still need to confirm that. A test should pin down three things: a boss kill during fever is recorded even when validKill fails, a player kill is never recorded, and BOSS_KILLED still fires under the same conditions as before.